The new-log form crashes the app in two cases. One is typing a depth step that is not a number, such as ".", and pressing OK. The other is rotating the device, or having the system recreate the activity, while the form is open. The form should refuse a bad step with a warning and stay open. It should also survive recreation and still create logs and detect duplicate names afterwards.

Today the OK handler in NewLOG converts the comma to a dot and calls Float.parseFloat on any non-empty step field. Text like "." makes it throw NumberFormatException, and nothing catches it. I'll wrap the parse, and on failure show an AlertDialog titled R.string.invalido and return early. That keeps the fragment on screen and writes nothing to Registros.json. I'll keep the empty-field default of 0. A test should enter "." with a valid name, then check the dialog title, that the fragment is still NewLOG, and that no Registros.json exists.

The second problem is that NewLOG only has a constructor that takes the ArrayList of existing items. The framework needs a no-argument constructor to recreate a fragment, so recreation fails. I'll add one that passes an empty list, and call setRetainInstance(true) in onCreate. On rotation the same instance, with its real list, is then kept, so the duplicate-name check still works. I prefer this to serializing the list into arguments because it is much less code. After process death the retained instance is gone, so the list probably comes back empty and the duplicate check against it is weaker until the list is rebuilt. That needs a look. PasoaPaso and LOGSlista get matching no-argument constructors. The test should rotate with the form open, then confirm that "Pozo 1" is rejected as a duplicate and that "Pozo 2" is created.